Several methods in SdkManager use local names that are cryptic or misleading. In switchUser the feature checks are called `ss` and `manling`, and supportSwitchUser uses `ss` and `sl`. The showWebView handler stores "is showWebView supported" in a variable named `notUseAgreementUrl`, which says nearly the opposite. `_changeIsDowningApk` takes a misspelled parameter `isDowing`. These names slow down anyone reading or reviewing the channel-specific logic. The code should say what each value means, and behaviour, log output and public method signatures must stay exactly as they are.

Right now switchUser asks the SDK whether FUNC_switchUser is supported and stores the answer in `ss`. It stores whether the tag equals "manling" in `manling`. It calls the native switchUser only when `ss && !manling` holds, and otherwise falls through to the logout path. supportSwitchUser returns "true" when either `ss` (switchUser support) or `sl` (logout support) is true. The showWebView handler checks support for "showWebView" and for the type-specific `showWebView_webType_` function. It only logs both results and opens the web view either way. The support flag there is named `notUseAgreementUrl`, which has nothing to do with what it holds. `_changeIsDowningApk` sets the field from `isDowing` and turns it into "1" or "0" for Unity.

The cause is only naming. Two-letter names hide which feature each flag checks. `notUseAgreementUrl` is worse: a reader could think the web view branch depends on an agreement URL, when the value is only logged. I rename each flag after what it tests. That gives `isSurportSwitchUser`, `isSurportLogout` and `isManling`, `isSurportWebView` in the web view handler, and the parameter `isDowning`. I keep the existing "Surport" spelling on purpose because it matches the SDK's `isSurportFunc` and the `isSurportType` local already in the file. Fixing that spelling across the SDK API is out of scope. I also considered inlining the calls into the conditions. I'm not doing that, because named booleans keep the comment about the manling channel easy to follow next to the condition it explains.

Every rename stays inside one method, so nothing outside the method refers to these names. Public signatures such as supportSwitchUser(JSONArray) stay the same, and `_changeIsDowningApk` is private with only its parameter renamed. The conditions keep their operators and operands: AND with negated manling, OR for switchUser or logout. The ZLogger format string and its arguments stay in the same order, so the log text is identical. No other file needs touching.

Since behaviour must stay the same, existing tests or manual checks should still pass as they are. A useful regression test would cover supportSwitchUser with each combination of the two support flags. It would also check that switchUser with tag "manling" goes to the logout path even when switchUser is supported. A third check is that `_changeIsDowningApk(true)` leaves getIsDowningApk reporting the new state even when the Unity call fails. Compiling is the main proof that no leftover reference to an old name remains.